Several methods and a table in the actor code have names that say the opposite of what they do, and anyone reading the combat logic is misled. The method that hurts an actor is called `attack`, so `target.attack(...)` reads as though the target strikes back. The method that fills health back up is called `recoil`. The per-kind damage table is called `healAmounts`. The projectile-launch call is `sendTo`. Each should be renamed to match its behaviour everywhere it is declared, called or referenced by name, including the tests that invoke these methods reflectively. Behaviour must not change.

In Walker, `attack(int damage, boolean heavy)` is the method that applies a hit to this actor. Its body sets `Camera2.flagHit` and returns whether the hit killed. Walker calls it on itself when it runs into a blocked tile, with 60, and when it touches another unit, with 40. It calls it on `this.target` in melee, and that result feeds the 50-hit hint counter. Every call site reads backwards. `recoil()` runs when `spriteWord == 32505939` and from the health pickup in MapUnit, which returns early when the two halves of `packedHealth` are already equal. So it refills health from the stored maximum. `healAmounts` holds damage values, as its own doc comment "Per-kind damage values" says. `sendTo` is called just before `faceToward` when a ranged sequence fires.

The problem is only naming, so I want a pure rename with no change in logic. I'll use `takeDamage` for `attack`, `restoreHealth` for `recoil`, `damageAmounts` for `healAmounts` and `fireAt` for `sendTo`. I considered keeping the old names as thin forwarders, but that would leave two names for one action, and the misleading one would stay on every call. The callers are all inside the project, so renaming in place is cleaner.

`takeDamage` in Walker is declared `public final`. It probably overrides or shadows a same-named method in Actor, since Actor calls `target.attack(...)` on its targets. All declarations of each method need the same new name, or dispatch will split silently and Walker's version will stop overriding. The same applies to `recoil` and `sendTo`, whose declarations probably live in Actor or higher up, and those still need a look. Actor's comment about the high half of `packedHealth` mentions recoil and should be updated too. Actor, MapUnit, CombatTest and GameTest all have call sites. The tests call these methods through `Emu.call` with string names, so the compiler won't catch the strings. They must be edited by hand or the tests fail at run time with a missing method. I'll also search for any other reflective or string use of "attack", "recoil", "sendTo" and "healAmounts".

Some edge cases need care. The melee call in Walker passes `packedHealth & 0xFFFF`, while Actor's passes `packedHealth` unmasked. The table values 50, 20, 20, 70, 100, 200, 100 must stay untouched. I'll only rename and leave those arguments as they are. The boolean argument, true for one MapUnit hit and false elsewhere, and all the surrounding conditions also stay as they are.

For testing, the existing CombatTest and GameTest cases are the right check once their string names are updated. The 200 − 20 hit check, the explosion-on-death count, the blocked-hit check that health stays unchanged, and revival to 300 should all still pass, which shows the rename changed nothing in behaviour.